The statistics test for the reset dialog repeats the same open-check-close steps three times and checks them unevenly. Only the first step confirms the full header and total of 31 games. The later steps use a substring match that would also accept "Selesai: 10" or "Selesai: 31x". Every stage should check the header, total and finished count exactly, with less duplication.

The test opens the statistics dialog three times. The first time it checks with startsWith that the text begins with the header, "Jml Game: 31" and "Selesai: 0". It asserts that btnReset is GONE, then closes with btnBatal and idle(). After finishModules(1) and finishModules(31), it only checks contains("- Selesai: 1") or contains("- Selesai: 31"), which also matches longer numbers and skips the total. The last stage also leaves the dialog open.

I want to fold this into one loop over (finished count, expected visibility) pairs: 0 to GONE, 1 to GONE, 31 to VISIBLE. Each pass calls finishModules, opens the dialog, and checks with startsWith up to and including the newline after the count, so 1 cannot pass as 10. It then checks btnReset and closes the dialog. A table-driven loop beats keeping three blocks, because the checks can no longer drift apart. The loop now calls finishModules(0), so I need to confirm that helper accepts 0 and that each call sets an absolute count rather than adding to earlier ones. Closing after the last stage should be harmless.